The ECMAScript 6 parser has no handling of its own for module statements. `import` and `export` lines are not built into proper import and export declarations, with their bindings, named specifiers and `from` clause. Editor features that rely on the tree suffer as a result. The fix must not turn dynamic `import(...)` or `import.meta` into declarations, and it must not change how `export class ...` and similar declarations parse. Dialect parsers built on this one also need a clean way to give `interface` declarations their own parsing. By default, an interface should keep parsing the way a class does.

Today ES6StatementParser adds only a few ES6-specific rules on top of StatementParser, such as the property-name checks around isPropertyNameStart. It never looks at a statement's first token for `import` or `export`. Whatever the base parser does with those tokens, the tree does not get an import declaration with an imported binding, named imports and a from clause, or an export declaration with its specifiers. I want the ES6 parser to recognise module statements before anything else and hand every other statement to the base doParseStatement unchanged.

The main risk is `import`, which also starts expressions. `import(...)` and `import.meta` must stay expressions, so I check one token ahead and take the declaration path only when the next token is neither LPAR nor DOT. For `export` I take a narrower route. The only forms I parse here are `export *` and `export { ... }`. Anything else, such as `export class`, `export function` or `export default`, stays with the existing declaration parsing, where `export` acts as a modifier. A try-style method that returns whether it consumed the statement keeps that fallback clean. I also make it protected, along with the import-clause and export-body parsing, so a dialect can widen what counts as a module export without copying the rest.

The import clause has several shapes. A string literal straight after `import` is a side-effect-only import and has no from clause. Otherwise a default binding may come first. If no comma follows it, the clause is complete. If a comma follows, `* as name` or a braced list may come next. `* as` without `as` or without a name gives an error but still counts as a clause. If nothing at all parses, I report that an import value was expected and skip the from clause. Otherwise the from clause is required, and it reports a missing `from` or a missing string literal. Both statements end with forceCheckForSemicolon.

The braced list serves both imports and exports, with the specifier element type passed in. Specifier names use isIdentifierName rather than isIdentifierToken, because names like `default` are legal there. The optional `as` rename follows the same rule. The loop tests for RBRACE before each specifier, so a trailing comma works. A non-name token stops the loop with an error, and checkMatches then reports a missing comma or brace. For exports, the from clause is optional and is only entered when FROM_KEYWORD follows.

For interfaces I override parseClassOrInterfaceNoMarker to send INTERFACE_KEYWORD to a new protected hook. By default that hook calls the superclass method, so plain ES6 keeps parsing an interface as it does a class. A dialect that uses TypeScript's type parser can override the hook and call the new static TypeScriptStatementParser.parseInterface. I prefer this to having the base ES6 parser depend on TypeScript types. Alongside this, ES6ExpressionParser gets an overridable method-shorthand check and a helper that merges split `>` tokens. TypeScriptPsiTypeParser gets a tryParseType that consumes a type annotation only after a colon. Those pieces serve the same dialect work.

Tests should cover each import form: side-effect, default only, default plus namespace, default plus named, named with renames and a trailing comma, and keyword specifier names. They should check that `import(x)` and `import.meta` still parse as expressions, and that `export * from`, `export {a as b}` with and without a from clause, and `export class` all come out right. Error recovery needs cases too: a missing `from`, a missing string after `from`, a bad specifier, and a bare `import;`. Finally, an `interface` in plain ES6 should keep its previous class-like tree.